The fiscal legend upgrade still reports its formula-update progress through the listener's old message call, which no longer matches the migration listener API. It should use the listener's current progress callback, like the other migrations, so it builds and users still see each progress message during the update.

Right now `applyGlobalChanges` calls `getListener().showMessage(...)` before each of the three formula updates: payroll, final settlement and asimilables. The other migrations, such as `ExtraColumnMigration`, `PayrollFormulaMigration` and `HolidayMigration`, are moving the same call over to `onMessage`. So the listener's progress method is probably being renamed, and this class has to follow or it stops compiling. I am only switching the call to `onMessage`. The Spanish message texts stay exactly as they are. I am not adding an adapter or a deprecated alias on the listener, because every caller is being updated at the same time.

Each message sits inside its own empty try/catch. That still holds after the change. A listener that throws skips that formula update, as it does today, and the next update and the table creation still run. A test should check that a recording listener receives the three messages in order through the renamed callback. It should also check that if the payroll step throws, the settlement and asimilables messages still arrive.